Hot-fix patches do not reach the custom view classes, such as TravelMapLayout, DescTextView, ProductHeaderView and its countdown callback, and BaseLabelView. Every method in these classes is routed through PatchProxy and passes along a static redirect field. That field does not carry the name the patching runtime expects, so it probably never gets filled in and fixes shipped for these views never run. Each of these classes should expose its redirect hook under the standard name so delivered patches take effect. Nothing should change when no patch is present.

In TravelMapLayout every entry point starts with the same guard: the single-argument constructor, the two-argument constructor and onInterceptTouchEvent. Each one calls PatchProxy.isSupport with the argument array, the instance, the static field quickRedirect, a hash string, a flag value and the parameter types. When that call accepts, accessDispatch takes over. Otherwise the normal body runs. The constructors set touchInterceptDisabled to false. onInterceptTouchEvent returns true when the flag is set and defers to super.onInterceptTouchEvent when it is not.

The trouble is the field name. The runtime that installs patches probably finds the redirect slot by a fixed name, changeQuickRedirect, and assigns the patch object to it. A field named quickRedirect is never assigned. It stays null, isSupport always declines, and any patch meant for these methods is silently dropped. Nothing fails visibly, which is probably why this went unnoticed. The same misnaming appears in DescTextView, ProductHeaderView, the nested static CountDownCallback inside ProductHeaderView, and BaseLabelView, and probably in further view classes that follow this pattern.

I could add a second field with the expected name and leave the old one in place, or point the runtime at quickRedirect instead. Both options leave two conventions in the codebase, and a mismatch between the field the runtime fills and the field the guards read would give the same silent failure. Renaming the declaration to changeQuickRedirect and updating every reference in the same class is the smallest change that makes the field and the guards agree. The field stays public and static with type ChangeQuickRedirect. Only its name changes.

Details I must not disturb: the hash strings and the numeric flags passed to isSupport stay exactly as they are, because they identify each method to the patch runtime. The parameter-type arrays and return types stay as they are too. Nested classes need their own rename, as CountDownCallback declares a separate static field, and a guard that reads the outer class's field by mistake would dispatch to the wrong patch. onInterceptTouchEvent is a single long ternary, so I have to rename both occurrences on that line without changing the fallback logic. The comment on touchInterceptDisabled says its name is misleading. That is out of scope here, and the interception behaviour stays unchanged.

Other classes also need this change. I should search the whole project for any remaining quickRedirect declarations or references. Because each class references its own field unqualified, the compiler will catch a missed reference inside a renamed class, but it will not catch a class whose field was never renamed. A project-wide search is the real check. Anything outside these classes that reads the field by its old name, through reflection or directly, still needs a look.

A test should use reflection to confirm that each affected class, including the nested callback, declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that no field named quickRedirect remains. A behavioural test on TravelMapLayout should show that with no redirect installed the constructors leave touchInterceptDisabled false and onInterceptTouchEvent defers to super. With a stub redirect assigned to changeQuickRedirect that accepts the call, the stub's result should be returned instead, which proves patches now reach the method.